The exit screen's fields and locals have misleading or meaningless names. `unusedList` actually tracks indices already drawn, `loadTask` holds a list row's view holder, and `jObject_1` is the parsed server reply. The names should say what each holds, so the shuffle and adapter code reads correctly, with no change in behaviour.

In ExitActivity, `unusedList` is filled by ShuffleAppsTask with every random index it has already used. The name claims the opposite. `loadTask` is typed AppViewHolder, and AppListAdapter uses it to cache a row's icon and label, so nothing about it is a task. `jObject_1` is simply the JSON object built from `jsonResponse` before "data" is read. I'm renaming these to `pickedIndices`, `holder` and `responseJson`. ActivitySetTime and its RandomLoadTask do the same kind of distinct-index draw, so they get the same names. A shared term like `pickedIndices` keeps the two activities consistent.

This is a pure rename, so every access in ShuffleAppsTask and AppListAdapter has to move with it. Otherwise the build breaks, since those classes reach straight into the activity's fields. I'm leaving the shuffle's odd nested `contains` check alone: its inner branch can never run, but removing it is not part of a rename. No test needs new assertions. The existing paths should still compile and show the same shuffled list and icons.